The toolbox log4j.xml updater takes a trace path and a log path, but then ignores them. It always writes fixed relative paths into the File params of the trace and log appenders. Callers cannot send the toolbox's logs anywhere else. Each appender should get the path the caller passed in.

The update method, updateDTDToolboxLog4jXml in the test, finds the File param under TRACE_APPENDER and under LOG_APPENDER. When the param exists, it overwrites its value attribute with a hard-coded string ending in dtdtoolbox.trace or dtdtoolbox.log. The pathTrace and pathLog parameters exist but are never used. That is the whole bug. The method signature already carries the intent, so I only need to use those parameters where the literals are now. Adding a new configuration source or a new constant would go past what the signature already promises. The null guards stay as they are: if either param node is missing, that appender is left unchanged. The save step with its system id and output properties is not affected.

The existing test passed "trace" and "log", yet still asserted the old fixed paths, so it locked in the bug. I'll rename the test and pass distinct paths such as logs/run.trace and logs/run.log. The test should assert that each appender's File value matches its own argument, which also catches a trace/log swap. It should keep the checks that the DOCTYPE, the Append param and the appender-ref survive the save. I should probably check the callers too, to see whether any of them passed placeholder values while relying on the old fixed paths.